The video detail screen's reward flow uses misleading parameter names. The value passed into and out of the reward verification dialog is called "seconds", and the tip value is called "readTimeRemain". The names should say what the values really are, so the flow is not misread.

In VideoDetailActivity, showRewardVerify takes an int named seconds. It passes that value to RewardVerifyDialog.showRewardVerify. The dialog's onVerified callback then gets an int, also named seconds, and forwards it to the presenter's verifyReward along with newsId. In the contract, the presenter's verifyReward also calls that second argument readTime. Yet what goes back and forth through the dialog is a verification code. Likewise, showRewardTip's readTimeRemain is really a reward amount handed to RewardTipDialog.

I'll rename the parameters to verificationCode and reward, both in the activity and in VideoDetailContract. The contract's reportVideoPlay argument becomes action, matching the nearby reportAction convention. This is purely a naming change. Types, call targets and argument order stay the same, so behaviour does not change. setRewardTime(int seconds) really is a time, so I leave it alone. The presenter implementation and both dialogs still need a look, to rename matching parameters consistently. No new tests are needed beyond confirming the build compiles.